A sound style picked from the library cannot be saved and restored. The stored form only covers presets and imported sounds. I want a library style, with its name and phase sounds, to round-trip, and existing saved preset and imported references to keep reading as before.

Today the companion of SoundStyleRef hands out SoundStyleRefSerializer.INSTANCE from serializer(). Its lazySerializer goes through LazyInit.of with a SerializerInitializer(10), which is unclear and does not obviously yield the same object. The string scheme in SoundDocSerializer ("p:" plus key, "c:" plus handle, a bare string read as a preset key) has no place for a Remote style. Rather than keep two serializers for one type, I am pointing both serializer() and lazySerializer at SoundDocSerializer.INSTANCE, so every path uses one serializer.

In SoundDocSerializer, serialize writes a SoundStyleRef$Remote through its generated serializer. Under a JsonDecoder, deserialize reads the element: an object decodes as Remote, and a primitive goes through the existing parse. With any other decoder it still reads a plain string, so Remote probably only round-trips through JSON; I should check where refs are stored. Tests should cover presets, imported sounds, a Remote style, and a legacy unprefixed key.